The navigation helper has grown several differently named methods that open the same screens. Reimbursement creation, the apply form, the over-standard ("exceeding standard") apply and detail pages, and the apply-change screen are each reached under names that vary from caller to caller, such as openReimburse, goDetail, openApplyForm, openDraftApply, openApplyModify and openOverBookingApply. Readers can't tell whether two calls open the same page. Each destination should have one name that says what it opens. Every caller, including the apply detail screen, should use that name, and navigation behaviour should stay exactly as it is.

In the apply detail screen, the reimburse button first checks that mBean has loaded. It then calls openReimburse with the bean as JSON, its order number, 1 and true. The edit button calls openApplyForm with the id and mode 1. The menu handler uses openApplyForm with mode 2 to copy the document, openOverBookingApply and viewOverBookingApply for the over-standard flow, and openApplyModify in two places, both passing the update date from the modify check. The other screens use yet more names for the same targets: goDetail and startReimburseEdit for reimbursement creation, openDraftApply and openDraftDetail for the apply form with an id, and openApproverSelect and navigateWithJson for approver popups. The navigation layer probably collected these aliases over time, so the code no longer reads clearly.

I'm pointing each caller straight at the canonical method instead of leaving the old names as deprecated wrappers. Wrappers would keep both vocabularies alive. The argument lists stay exactly as they are, so only the method name changes at each call site. The guard on mBean stays before the reimburse jump, and both openApplyChange call sites keep passing modifyBean2's update date. I still need to confirm that each canonical method has the same signature and builds the same intent as the alias it replaces. That matters most where one name covers two old ones. For example, openReimburseDetail now also takes over what openTripReimburseDetail did for the trip reimbursement type in search. After every caller has moved, the old helpers can probably be deleted, but I'll check for remaining references first.

A test should pin down that each action still reaches the same screen with the same extras. Reimburse should pass the JSON, order number, 1 and true. Edit and copy should pass the id with modes 1 and 2. The two over-standard actions should pass the id. Change should pass the id and update date. Tapping reimburse before the detail loads should still do nothing.